The user tests cover password login, but they do not check that people can also sign in with QQ, with Sina Weibo, or with an ID-card number used as the account. Each of these is a real way into the user centre. We want a test for each one. It should check that the right platform is handed off, that the user's nickname shows up afterwards, and that logging out puts the user centre back to the "click to log in" state. Without it, a break in any of these paths would go unnoticed.

The file already has helpers that I can build on: startMain, openUserCentre, tapToLogin, click, passwordLogin, waitFor and text. Given those, one test can loop over the three ways in. For QQ and Weibo I confirm the tv_qq or tv_sina button is shown, then tap it. Next I read the next started activity and assert that its platFormName extra is "QQ" or "SinaWeibo". Then I feed back a RESULT_OK intent carrying user_id, user_nick_name and platFormName, which stands in for the third-party screen. For the ID number I use passwordLogin with "320102199003070017" and the shared PASSWORD. That account presumably has to exist on the fake server with the nickname 苏小北, and that still needs a check.

Each pass needs "agree_btn" clicked before anything else, probably because the consent box gates login. Each pass also has to end fully logged out, or the next tapToLogin would not reach the login screen. So after the name appears I tap tv_name, press tv_exit on the next screen, and wait until tv_name reads me_click_login again. Using different user_id seeds keeps the two platforms from sharing an account. The test then pins down three things: the platform name handed off, the nickname displayed, and a clean logout.